After the phone pauses and resumes the game mid-level, the ride may not properly come back. The current test only checks that the title screen's message timer stops and restarts, so that gap goes unnoticed. The ride should freeze during the pause and then continue to the level's first prompt after resuming.

The present test starts the phone, pauses the MIDlet, and watches `messageDelay`. This only shows that the title screen stops and starts drawing again. It never enters a level. In `GameCanvas.onResume`, when the canvas was hidden, it always calls `setCurrent(this)`, even if the display already shows this canvas. Re-setting the current displayable to itself is probably what upsets the ride on resume. So I only call `setCurrent` when `getCurrent()` is some other displayable. The `hidden` flag reset and the `repaint()` stay as they are.

The test has to exercise a real ride. I call `startLevel(1)` and wait until `tick` exceeds 2. After pausing, `tick` must not change over a second. After `startApp`, it is not enough to see one more frame: the resume itself repaints. So I wait for `state` to reach 18, the level's first prompt, which shows that play really goes on. The check after `destroyApp`, that `running` is false and the MIDlet ends, stays unchanged.